The wallet screens have a few rough edges. On the balance screen (and the goods list) the back arrow in the title bar does nothing, so the only way out is the system back key. The commission (profit) screen prints raw doubles: after a commission of 50 has had 4.02 moved out, it shows 45.980000000000004. The "all" button pastes that same long figure into the amount box. The captcha image on the pay-password screen should appear in full, as it should on login. Money should always read with two decimals, and every screen's back arrow should close it.

Today ProfitActivity builds its figures by calling toString on a Double. The available balance is totalCommission minus revenueWithdrawal, and both tvMoney and tvEdu show that difference. The success path of a transfer shows commissionAfter the same way, and fillMoneyInput puts money.toString() into etMoney. Whole amounts come out as "50.0" or "0.0". Any value that has gone through floating-point subtraction can come out with a long tail, because 50 − 4.02 is not exactly 45.98 as a double. The existing wallet test only covered the clean case of 50 leading to "50.0", so it never saw the problem.

My plan is to route all five places through the project's formatPrice utility rather than rounding by hand in the activity. I still need to check that it gives exactly two decimals and "0.00" for zero. Filling the input with the formatted value also matters: the amount that gets submitted is read back from etMoney, so it becomes the clean 45.98 and not the long double. The transfer result is already null-checked before the success toast, so the safe calls on commissionAfter can go. I'll also update the worked example in the comment to "70.00" and "￥70.00".

The test setup needs a remainder that is not round. I'll log the user in, keep the token, and post a 4.02 transfer-to-balance before opening the screen. From there the test checks "45.98" in tvMoney, "￥45.98" in tvEdu, and "45.98" in etMoney after tapping "all". After the full move, "0.00" must show, and it must stay at "0.00" when a second move of 10 is refused. The record list will then hold two entries. I don't want the test to depend on their order, so I'll compare the set of tvMoney texts, "-¥4.02" and "-¥45.98". That replaces the old single-row checks of tvAllMoney and tvShouyi.

For the back arrow, BalanceActivity.initListeners never hooks up the common title's back click, and GoodsListActivity has the same gap. Both need binding.commonTitle.setBackClickListener { finish() }. In the balance test I'll click the title's ivBack and assert isFinishing. The activity object stays usable under Robolectric, so the withdrawal steps after that still run. Other screens that use the common title probably need the same check, and I should look through them.

For the pay-password captcha, the test should wait until ivyanzhengma has a drawable and then assert that the whole image is visible. The login test should make the same assertion, so the check probably belongs in a shared UI test helper. Whatever makes the image fit, whether in the layout or in how it is loaded, still needs a look on that screen.